ProxyRegistry's abstract proxy accessor returns a ProxyInfo, which does not model what a request actually needs from a proxy: whether a given host is reached directly, and which credentials the proxy wants. Subclasses such as HttpRequest should expose a proper proxy abstraction like .NET's IWebProxy. The registry should also use the project's current dictionary API, so the handler table keeps compiling and behaving as before.

Right now ProxyRegistry declares an abstract getProxyInfo() returning ProxyInfo. HttpRequest overrides it and returns null, meaning no proxy and a direct connection to the host. A ProxyInfo gives no way to ask whether a host bypasses the proxy or which credentials go to it. I want the accessor to return an interface shaped like IWebProxy, with isBypassed(host) and getCredentials(). So I rename it to getProxy() and change its return type to TileConfig. Keeping the old name with a new type would read badly, and since the method is abstract, every subclass has to change anyway. HttpRequest keeps returning null. The two implementations beside the interface cover the direct case (every host bypassed, no credentials) and a host/port proxy that bypasses loopback hosts. Other callers of getProxyInfo elsewhere still need a look.

In the same file, the handlers collection has moved off MapIterator and getSyncRoot/containsKey/put/entryIterator onto the DictionaryIterator-based API with self(), contains3, put3 and typedIterator. The logic has to stay identical. Prefixes are still lowercased with the invariant culture before the lookup, so registering "HTTP" after "http" still returns false. Registration still happens under the collection's lock, and findHandler still walks the entries. A test should pin down both of these: that case-differing duplicate prefixes are rejected, and that HttpRequest.getProxy() returns null.